When I re-edit a failed notice and send it, the draft of a new notice I had left unsent disappears. The next time I press ＋ on the notices list, the form opens empty. Sending an edited notice should not touch the draft. A draft should only be cleared when it has been used.

Right now the send path sets `sent = true` and calls `saveDraft(null)` on every send. That includes sends made while `editing` holds an existing notice. So re-sending a refused notice wipes an unrelated draft the user kept from a new-notice session. The draft belongs only to the new-notice flow. I'll guard the clear in the send path with `editing == null`, so editing an existing notice never touches it.

That leaves one hole. When a new notice is opened from a draft and then abandoned with empty fields, `finish()` skips saving, and the stale draft would come back. I'll record a `draftLoaded` flag when the draft JSON parses into a non-null `NotifyDraft`. In `finish()`, when no draft is saved and that flag is set, I clear the draft.

The test should cover this flow: leave a new notice unsent, edit a refused one and send it, then press ＋ on the list. The editor should open with the draft's title still filled in.